Two screens behave wrongly when they are opened from certain places. When Funds is opened from the navigation drawer, it gets no name or mobile extras, so the user's name and mobile show blank. Bid History never tells the server which game family it is for, so it can't separate main-game bids from starline bids. Both screens should show the right data for the place that opened them.

Right now `Fund.onCreate` fills `userName` and `userMobile` only from the intent extras. Callers that pass extras work, but the drawer entry opens the screen without any, so both fields end up empty. I'll keep the extras as the first choice and use the stored values from `PrefsHelper` only when an extra is null. That way existing callers such as the home flow, which passes "Asha", still show what they pass. I'm not changing the drawer to add extras, because then every entry point would have to remember to do it. `ScreenBidHistory` sends only `Support.sessionRequest(this)`. I'll add a "location" property taken from the intent, either "mainGame" or "starlineGame". The screens that open Bid History then need to pass that extra, which is probably the bid dashboard and some starline screen I still need to check.

In `HomeJobsTest` I'll store "Mina" through `PrefsHelper`, build `Fund` with no extras, and check that the name shows. For bid history, the fake user gets two bids that differ only in `game_id` ("1" and "31"). Opening with location "mainGame" should give exactly one row. That depends on the fake server filtering by location, which I still need to update.